The approved-form query screen and several sibling screens recognise API request results by bare numbers, such as 60 for the file download. Readers can't tell what a case handles without a comment, and the same magic value is repeated across files. The screens should identify requests by named task identifiers shared with the API client, so download handling stays consistent and readable.

In FormQueryApprovedFragment, the anonymous callback switches on requestCode and handles only case 60. On success it casts the response to a Long download id, passes it to MainFragmentActivity.addDownloadId, and closes the extra web window. On failure it shows SH_DownloadFailed and calls handleCloseWebWindowRequest. The literal 60 has to match whatever the client and DownloadFileHelper pass to the callbacks. Nothing ties them together except a comment.

I'm replacing the literal with the shared constant APIClient.TASK_GET_FILESTREAM and importing APIClient from com.bramelor.tube.controller. The same replacement goes into DownloadFileHelper's failure path, TubeAPIClient's download success, and the other fragments. That way producer and consumers refer to one name. The constant has to be a compile-time int, or it can't be used as a switch case label. Behaviour should stay the same only if its value is still 60, so I need to check that in APIClient. A useful test drives the callback with TASK_GET_FILESTREAM and checks that success records the download id and closes the window, and that failure shows the toast and closes the window.